In the ConversationItem comparison, the locals named thisFlagged and thatFlagged hold 1 when an item is not flagged and 0 when it is. The names suggest the opposite, which makes the flagged-first ordering easy to misread. They should read as ranks that plainly match the comment, with sorting behaviour left exactly as it is.

The compare method maps each item to 0 when isFlagged() is true and to 1 otherwise, then returns the difference when those values differ. Flagged items therefore sort first. When the values are equal, it falls back to comparing getLastActivity() times, treating null as 0, so newer items come first. The logic is right, but the names are not. thisFlagged equals 1 exactly when the item is not flagged, so anyone reading "thisFlagged - thatFlagged" would likely reverse the ordering in their head, or "fix" it wrongly.

I rename the pair to thisFlagRank and thatFlagRank. That matches the existing comment about flagged mapping to 0. I considered inverting the values and swapping the subtraction, but that touches logic for no gain, while a rename is behaviour-neutral. The names are method-local, so nothing else needs updating. A test should still pin down three things: a flagged item sorts before an unflagged one, ties on flag state order by later last activity first, and null activity is handled.